Several names in the HTTP layer are misleading or misspelled, and this makes the code harder to read and search. The retry delay field in the base HTTP class is spelled "Mallis" instead of "Millis". The status-checking interceptor has only a numbered placeholder name. The HTTP manager's accessor for the test business is named as if it returned a shop business. The subscription map in the API manager is named after its concurrency trait instead of what it holds. All of these should be renamed to say what they are. Behaviour must stay exactly the same.

In the base HTTP class, `retryDelayMallis` (500) and `retryTime` (2) are passed to `RetryWithDelay` in both `createObservable` and `createInitObservable`. The field name is simply misspelled. The interceptor built inline, which inspects each request, is called `interceptor1`. Nothing in that name tells a reader its job, and it sits next to `loggingInterceptor` and `MainApplication.SERVER_INTERCEPTOR` in the client builder. I'll rename them to `retryDelayMillis` and `statusInterceptor`. I won't move the interceptor into its own class, because that would go beyond a naming cleanup. The value, the interceptor order and the retry and scheduler chains all stay the same.

Related names elsewhere follow the same idea. `HttpManager.getShopHttpBusiness()` returns a `TestHttpBusiness` keyed by `HttpType.TYPE_TEST`, so it becomes `getTestHttpBusiness()`. In `ApiManager`, `synchronizedMap` holds subscriptions per type. That name describes how the map is built, not what it holds, so it becomes `subscriptionMap`. Its uses in `add`, `cancelAll`, `destory` and the constructor arguments for `TimingRemoveTask` and the `CancelTask`s are updated to match.

The public accessor rename is the one that can break callers. `DetectionQueryTest` uses it and needs updating, and any other callers of `getShopHttpBusiness` still need a search. The private fields and locals are local to their classes, so the compiler will catch anything I miss. No new tests are needed. The existing test asserting that a missing path fails with `WebNotFindException` through the renamed accessor should still pass. That confirms the client setup, including the renamed interceptor, behaves as before.